Downloads in the keyboard app always go to the real store host named in the package's address. When tests or local runs point network traffic at a substitute server, downloads still try to reach the real host and fail. They should follow the same server redirection that other network calls already honour.

Today Downloader builds its URL straight from address in two places. One is the main download loop, which opens the connection with a 5000 ms connect timeout. The other is getContentLength, which opens a separate connection only to read the length. Neither place consults the server override that the network helper applies through the coolkey.server system property, so a test that starts a local server never sees Downloader's requests. I'll route both constructions through Network.toServerUrl. That keeps the scheme, host and port rewriting in one place, so I don't duplicate the rule here. When the property is unset or empty, toServerUrl returns the address unchanged, so normal behaviour stays the same. When the property is set, it also parses the URL, so a malformed address still fails with MalformedURLException, the same as before.

Both call sites must change together. If only one did, the length would come from one host and the bytes from another. A test running Downloader through DownloadManager against the local server should check several things: the start, progress and finish callbacks arrive in order, the reported size equals the completed size and the file length, and a stop removes the partial file.